Projectile renderers for the titainium rifle and rocket launcher are registered through raw, unchecked casts of their entity types. This hides type mismatches, produces rawtype and unchecked warnings, and means the compiler cannot catch an entity that is paired with an incompatible renderer. Registration should be properly typed, and both projectiles should still render as flat item sprites.

Today registerEntityRenderers passes each entity type to event.registerEntityRenderer after casting it to a raw EntityType. The comment says this is done so the plain ThrownItemRenderer constructor reference is accepted for any entity. Because of the raw cast, generic checking is skipped. If the registered entity class does not fit ThrownItemRenderer's bound, which probably means it must be an Entity that is also an ItemSupplier, the code still compiles and the problem shows up only at runtime. I want to remove the casts and pass TITAINIUM_RIFLE.get() and ROCKET_LAUNCHER.get() directly, so that inference ties ThrownItemRenderer::new to the real entity type. Once the casts are gone the EntityType import is unused, and the comment that justified the cast no longer applies.

This depends on the RegistryObject declarations in TankmansTitainiumModModEntities carrying concrete generic types, and on the projectile classes meeting ThrownItemRenderer's bound. I still need to check both. The test is that the file compiles without unchecked warnings and that both projectiles still render as item sprites in game.